The background-work contract implemented by BaseHttpTask and the other HTTP tasks lives in the task package. It needs to move to the thread-execution layer alongside the executor that runs it. Every HTTP task must keep working with RequestManager.enqueue once the old contract is gone.

BaseHttpTask currently implements TaskCallback together with Task from the task package, and RequestManager hands it to the executor through enqueue. The interface is being replaced by BackgroundTask in the thread package, alongside the new TaskExecutor. That executor runs submitted tasks on a fixed daemon pool, and its cancelAll interrupts them and calls onCancelTask. For BaseHttpTask nothing changes beyond the import and the implements clause. It still has to provide runTask and onCancelTask, which the new interface declares. I'm not adding a shim that extends the old Task. That would leave two parallel contracts, and enqueue now accepts only BackgroundTask anyway.

The same switch is needed in HttpTask, KeyStoreHttpTask, RequestManager and the anonymous tasks in ETicketManageActivity, ETicketManageFragment and FyLocationService. Anything else that still imports the old Task probably needs a look. A test should check that a BaseHttpTask subclass can be enqueued, and that after cancelAll it gets onCancelTask and is not left running.